The WeChat entry activity still logs through the old oms.mmc.util.Logger helper, reading its DEBUG flag and calling its log and error methods. The rest of the codebase is moving to oms.mmc.util.LogUtil, with one Debug switch and one set of logging calls. While this activity stays on the old class, debug output from WeChat request and response handling follows a different switch than everything else, and the old class cannot be retired. The activity should log through the shared utility and behave exactly as it does today.

Today BaseWXEntryActivity imports oms.mmc.util.Logger. It guards three messages with Logger.DEBUG: "onReq..." in the request callback, "onResp..." in the response callback, and "result:" after the response code is mapped to a string. It also calls Logger.error("plugin is null!") when no WeChat plugin is found, just before returning early. The flag has another problem besides the old class. Other files read Logger.Debug or Logger.enabled, so the callers never settled on one debug switch. Moving everyone onto LogUtil.Debug gives the whole app one switch.

This is a mechanical swap. I replace the import with oms.mmc.util.LogUtil, read LogUtil.Debug in the three guards, call LogUtil.log for the messages, and call LogUtil.error for the plugin warning. I could keep a private alias for the flag, as ExpendView does with DEBUG = LogUtil.Debug. Three call sites do not justify that, so I reference LogUtil directly. No logic changes. The Toast, the finish path, and the early return with wxApi left null all stay as they are. That last one is odd, but it is outside this change.

LogUtil has to provide log(String) and error(String) with the same meaning as the old calls. Other files need LogUtil.e, logError and logInfo, so it probably offers them all. I still need to check the exact names before building. The Facebook share activity, the push action, and several other callers get the same swap so Logger can go away. The build is the main check. A quick test should confirm that onReq/onResp messages appear with Debug on and disappear with it off.